SecurityProvider, the base class that SecurityManager picks providers from, only covers keys and plain encrypt/decrypt. It has no certificate operations, so callers cannot fetch, store or use certificates, open sessions with them, or request a CSR through a provider. Add these to the base contract, default to "not supported", and point it at the certificate info type the key layer now uses.

Right now SecurityProvider ends with decrypt(byte[] cipher), which returns null like the other base methods. The certificate work is coming together elsewhere. There is a security engine with storeCertificate, encryptWithCertificate, requestSessionWithCertificate, requestCSR and root-certificate auth and session calls. There is also a CertificateInfo bean in com.quariria.key.security.cert.bean. The provider layer has nothing that matches these. The import of CertificateInfo from com.quariria.key.core.security.cert also needs to point at the new bean package, as other files are doing.

I'll add the operations to the base class as plain methods that return null, the same way the existing ones do. I won't make them abstract, because then every current provider would have to implement certificate calls it can't support. The operations are: fetchCertificate by private key id and slot, storeCertificate with CertData, auth and session with a certificate or root certificate, encrypt and decrypt with a certificate, and generateCsr taking key id, key size and a CertificateInfo. Callers have to treat null as "unsupported". Concrete providers probably need overrides later, and that still needs checking. A test should confirm the defaults return null and that the class compiles against the new CertificateInfo package.